Screens handle host messages with numbered constants such as LearningGame.actionCodeSix, actionCodeTwo, actionCodeFour and actionCodeFive. Those names say nothing about what each message means, so the handlers are hard to read and easy to get wrong. The constants should have names that describe each message, and every screen that handles them should use those names.

In ReadingLessonScreen, fromMainActivity compares the incoming code against numbered constants. Six loads a banner when the user is not premium. Two goes back to the menu. Four or twenty-one dismisses the interstitial, passing five. Three opens the store. Nothing in these names says what they mean, so readers have to go elsewhere to learn it. I'll rename by meaning: actionLoadBanner, actionBackToMenu, actionPremiumPurchased, actionRewardEarned, actionNone and actionOpenStore. The other screens use one, seven, twelve and fifteen for pausing, dialog-closed, score reset and input enable.

This is a pure rename, so every branch has to behave as before and the numeric values in LearningGame must not change. Codes nineteen and twenty are left as they are, because I don't yet know their meaning well enough to name them. The same handlers in SyllableScreen2, GameTwoScreen, AlphabetScreen and LearningNumbers need the same rename, and so do any comments that name the old constants. The host side that sends these codes probably needs updating too. The build itself shows any reference I miss. A test could send each code to a screen and check that the same action still fires.